Code across the app reaches directly for an internal empty-map singleton whenever it needs "no parameters" or "no alignment lines". That couples callers to an implementation class rather than a public API, and some layout code in the button content renderer uses a separate in-house empty-mapping type. We want one consistent, public way of supplying an empty map everywhere, so behavior stays the same but callers no longer depend on those internals.

Right now ButtonContentRenderer passes EmptyMapping.INSTANCE as the alignment-line map to e.layout and e.layoutSpaced in the measure branches. Elsewhere the analytics calls, the view models, TaskRunner, PushTokenCallbacks and SwitchingAction use kotlin.collections.EmptyMap.INSTANCE directly, and a few locals are even declared with the EmptyMap type. Each of them only needs "some empty Map", but they tie themselves to a concrete singleton class instead of the public factory. The fix is to call MapsKt.emptyMap() everywhere. It is the supported entry point, it returns a java.util.Map, and it hands back an empty, read-only map just as the old singleton did. Where a local was typed as EmptyMap, I widen it to java.util.Map so it still compiles. Importing MapsKt instead of the old types keeps the imports clean.

I also need to make sure the layout and logEvent signatures take a plain Map. They probably do, since they already accepted these singletons. Any other leftover references to EmptyMapping or EmptyMap in the files I can't see should be moved over the same way. SwitchingAction's empty-branch return and the i0.y0_2 constructor argument change the same way. A test should check that events with no parameters still log with an empty bundle, and that the button layouts measure and place exactly as before, including the offsets in the spaced cases.